FormContentLambda and several sibling composable holders type their modifier as the unclear `a0.q_2` rather than Compose's `Modifier`. This makes the code hard to read and out of step with the composables they forward to. Every holder should declare modifiers as `androidx.compose.ui.Modifier`, and icons as `ImageVector`, so the types say what they are.

FormContentLambda keeps its constructor arguments in public final fields: text, checked, enabled, three Function0 callbacks, a modifier, several strings, a List, and three int flag words. It then replays them for restart. The modifier field and its constructor parameter use `a0.q_2`, which tells a reader nothing. The holders around it (ContentWrapper, ToggleLambda, ContentLambda, ActionContent) have the same issue, and some also type icons as `n0.e_2`. I am changing the declared type to `androidx.compose.ui.Modifier` in the field and the constructor here. I am not touching parameter order, field assignments or flag handling. That matters because sibling holders note that argument order mirrors their target calls.

The same rename has to be made in the sibling holders, including their local variables and casts, and wherever these constructors are called. Those call sites probably already pass a Modifier value, but each still needs a look so nothing passes the old type. A test should build FormContentLambda with a real Modifier and check that invoke forwards that same instance to the form composable.